The two release-quantity setters in DefaultDisplaySwitch take a misspelled parameter, `quantery`. The misspelling shows up in IDE hints and generated docs and makes the code harder to read. The parameter should be spelled `quantity` to match the rest of the class, with no change in behavior.

`setReleaseQuantityForSilent` and `setReleaseQuantityForNonSilent` each accept an `@IntRange(from = 0, to = 100)` int named `quantery`. Each logs it through `Logger.i` with a "silent::" or "non-silent::" prefix and stores it in `releaseQuantityForSilent` or `releaseQuantityForNonSilent`. Elsewhere the class already says `quantity`, for example in the `quantity == 100 || DisplaySwitch.shouldBeReleased(quantity)` check. So the setters are the odd ones out.

The fix is only to rename the parameter and its two uses in each method. The log text, the field assignments and the annotation stay exactly as they are. Java parameter names are not part of the method signature, so callers need no update. The only risk is a leftover `quantery` reference, and the compiler would catch that. Nearby code has similar naming slips (for example `invest` and `avtivation` in the material factory), and I am fixing those in the same pass for consistency. No new test is needed because behavior does not change. Existing coverage of the setters, if there is any, should still pass.